In TopOnCombination, the field passed as the second argument to every AdReports call (and to Obscessify.reportImpressionOffer) is called `platformId`. That name is misleading. The value is the ad-type code for this combination. The platform is already identified elsewhere in each call.

The other ad wrappers each use a different name for the same role: `tag`, `adTag`, `adTypeCode`. This makes the reporting code hard to read and compare across wrappers.

I want one consistent, accurate name for this value in every wrapper. Reporting behaviour and the values sent must stay exactly as they are.

TopOnCombination reads a code once in its initializer with `Skipover.herolt("pi")` and stores it in a private `platformId`. It then threads that field into every report it makes for both the interstitial and the reward unit: loadRequest, retryRequest, loaded, loadRetry, loadFailed, clicked, shown, revenue, closed and showFailed. The same field goes into the interstitialBid/rewardBid comparison reports and into Obscessify.reportImpressionOffer. In each of those calls it sits in the same slot, right after the placement id.

The name `platformId` doesn't fit what the calls already carry. Each call also passes the literal `2`, and TradPlus passes `4` and Max passes `3` in the same position. That literal is probably the platform code, and the network source is resolved separately through AdPlatform.getTopOnAdSource. So the stored string is the ad-type code for this combination, and calling it a platform id invites someone to confuse it with that integer. The sibling classes show the same drift under different names: TradPlusReward has `tag`, MaxCombination has `adTag`, TradPlusCombination has `adTypeCode`. I'm settling all of them on `adType`, so a reader can match the argument across wrappers at a glance.

I considered a shared constant or a base class that owns the field. That would push the change well beyond naming, though. Each wrapper reads a different key (`"pi"`, `"bg"`, `"yi"`, `"mi"`), and the classes share no common parent that I'd want to introduce for this. A plain private-field rename in each class keeps the change mechanical, and it's trivially reviewable as behaviour-neutral.

The main thing to watch is name resolution inside the anonymous listener objects. In TopOnCombination the field is referenced unqualified from inside the interstitial and reward listener callbacks. I need to confirm that none of those listener interfaces, nor the ATAdInfo parameters in scope, exposes a member or local called `adType`. If one did, it would shadow the class field and silently change what gets reported. TradPlusReward already qualifies its references with `this@TradPlusReward`, so it is safe either way. In TopOnCombination I'll check each callback compiles against the class property. If any ambiguity shows up, I'll qualify those references too. The field is private, so nothing outside the class can depend on the old name. The constructor parameter `placementId` is unrelated and stays as is.

Every use of the old name has to move together: the declaration, the assignment in the initializer, and each report call in the interstitial load path, the reward load path, the bid comparison, and the showFailed report in the show path. Missing one would fail to compile, which makes the rename self-checking. Besides compiling, I'll search for any leftover `platformId` in this class and for `tag`, `adTag` and `adTypeCode` in the siblings.

A test should pin down that the reported values do not change. With AdReports and Obscessify stubbed, driving a load success, a load failure, a click, a show and a close should produce calls whose second argument equals what `Skipover.herolt("pi")` returns for TopOn. The bid reports and the showFailed path should show the same. The equivalent checks for the other wrappers should hold with their own keys. If such tests already exist, they should pass untouched, which is the point: only the name changes.